After a booking succeeds, the app opens the payment screen without telling it which order was just created. The payment screen therefore has no order to show or pay for. It should receive the order the server returned, so payment and the screens after it work on the right booking.

Right now the success branch of the callback checks `HouseParser.parseStatusCode(response) == 200` and then calls `activity.openActivity(GoPay_Activity.class, null)`. The server's answer holds the new order under `data.order`, but it is thrown away. The payment screen probably expects a serialized `MyOrderBean.ListData` under the key "data". The paid-order route test puts exactly that into a bundle for `PaySuccess_Activity`, so I'll keep the same key.

I'll parse the response with Gson's `JsonParser`, take `data.order`, convert it to `MyOrderBean.ListData`, and pass it in a Bundle to `openActivity`. This relies on `ListData` being Serializable, which the route test's `putSerializable` call already shows it is. If `data` is missing, the code as written throws on a 200 answer. I'll look at whether the server can ever leave them out. The error branch keeps toasting `HouseParser.parseMessage`. A booking test should confirm that GoPay_Activity starts with an extra "data" whose order id and price match the server's order.